The main screen's tabs build themselves before the login check has answered, so they can read a stale or missing login state. Our tab tests hide this by seeding `is_overdue` before opening the main screen. Other problems come with it. The join tab does not show the user's code after someone logs in from it. A completed identity check is forgotten, so it is not honoured on the next launch. A successful avatar upload also shows an error toast. The tests should drive the real flow without seeded preferences and pin down each of these behaviours.

Today MainActivity calls `initFragments()` and `skipToFragment(0)` in `onCreate`, before `isTokenOverdue()` has heard back. The fragments read `is_overdue` from SPUtils when they build. The login check stores the value afterwards and then posts `EventMineInformation` to get the tabs to refresh. The fragments can therefore render with whatever value was left over, or with an empty string. TabsTest works around this. Several tests call `put("is_overdue", "0")` before `main()`, and the first test polls until the pref turns to "0". With that pre-seeding the tests pass whether or not the race exists.

The fix I'm going with makes MainActivity add the tabs only once the check has finished, in both `onCompleted` and `onError`, and drops the EventBus post. That is simpler than making every fragment respond to the event: the tabs read the pref once, and it is already right by then. The cost is that the fragment manager is empty for a moment after `onCreate`. So the `tab()` helper has to wait until `getFragments()` is non-empty before it looks for a tab. Every test goes through that helper, so all of them get the wait. The first test can then call `tab(main, 0)` and assert `is_overdue` is "0" directly instead of polling. The seeding calls in the home and mine tests can go, because those tests now exercise the real answer. The training test keeps its seeding for now, since it is about the gates rather than the race.

The join test currently logs in first and then opens the tab. That hides the case I care about: a logged-out user taps the join tab, gets sent to LoginActivity through `tv_apply1`, logs in, and comes back. SecondFragment re-reads `is_overdue` and `is_join` and calls `initView()`, but it never fetches the code. I'll add `getUserCode()` there. The test should follow exactly that path on the one MainActivity instance. It should wait for "专属编码：JX000001" and also check that `tv_name` reads "示例用户", so the whole profile is proven to refresh and not only the code.

For identity, ThirdFragment sets the field `isIdentity = "1"` on success but stores nothing. The current test proves persistence by calling `HttpRequest` and parsing the server's login JSON. That checks the server, not the app. Once I store `is_identity` in SPUtils, the better check is to open a fresh MainActivity and confirm the report entry goes straight to OtherTrainActivity. That also lets the method drop `throws Exception`, and the `HttpRequest` and `JSONObject` imports go with it.

In the mine test, with the seeding gone, I want to pin what the logged-out tab shows after it settles. After a short idle, the first child of the `loading` container should be visible and the name should read "点击登陆". That is probably the tab's placeholder state, and I should confirm it against the layout.

Separately, PhotoPreviewActivity shows "请检查上传文件" in `onCompleted`, which runs even after a good upload. I'll move that toast to the branch where the response is not a success. AccountTest should then assert that exactly one toast is shown and that it reads "头像上传成功". That way a stray second toast can't slip through again.